When GraphixUtil's JPEG helpers get an image they cannot encode, such as one with an alpha channel, they fail silently and leave an empty or missing result. They should throw an error instead. The file-writing overload should also apply the quality it is given, which it ignores today.

Today createJPEG(BufferedImage, File, float) hands the image to ImageIO.write with "jpg" and ignores the quality argument. The byte-array createJPEG(BufferedImage) calls ImageIO.write and discards the boolean it returns. If no writer accepts the image, ImageIO.write returns false and writes nothing, so the caller gets an empty byte array or no file and never learns why. For the byte-array form the smallest fix is to check that return value and throw a Throwable with a clear message. For the file form I take a jpg ImageWriter, set explicit compression mode and the given quality on its write param, delete any old file, write through a FileImageOutputStream, then close the stream and dispose of the writer. Calling writer.write directly should raise an exception on an image it cannot encode, which covers the file case.

In the test, after the existing quality check, I add a 4×4 TYPE_INT_ARGB image and assert that both overloads throw. I assert on Throwable rather than a narrower type because the exact exception the writer raises is probably not something to pin.